Several local variables and fields in the comic detail screen have names that hide their meaning. The rating dialog instance is called `tab`, and the description expand/collapse listener keeps its state in a field called `flag`. Readers have to work out what each one holds. The names should say what they represent, with no change in behaviour.

In ComicDetailFragment, the GiveRating click handler builds a GiveRatingDialogFragment. It stores it in a local named `tab`, sets this fragment as target with request code 1337, and shows it with the "ratingdialog" tag. Nothing about it is a tab, so I'll call it `dialog`. The viewmorelistener holds a boolean `flag` that starts true. When it is true and descriptionText has more than 5 lines, the arrow rotates to 90 and maxLines expands to the full line count. Otherwise the arrow goes to 270 and maxLines returns to 5. So the field means "currently collapsed", and `collapsed` reads correctly in the condition and in both assignments.

This is a pure rename. The initial value, the greater-than-5 comparison, the rotations, the request code and the tag all stay as they are. That means any test only needs to confirm unchanged behaviour: the dialog still shows with the same tag and target, and the description toggles between full and 5 lines as before. The same clean-up probably suits other unclear names in the project, such as similar flags and throwaway locals. I'll look through those separately.